The method that lists a transaction's inferiors returns wrong results when a transaction has more than one inferior. Every entry in the returned list is a copy of the first row's name and status, so callers see the same inferior repeated instead of the real set. Each inferior should appear once, with its own name and status. Also, the query methods in this class hand their connection back to the pool without closing their result sets and prepared statements. Those resources should be released every time so a long-running process does not build up open cursors.

In the inferiors lookup, the code calls `rs2.next()` once inside an `if`. It reads `inferior` and `status1` from that first row and builds either the tagged string `<inferior>name` plus the TX code plus `</inferior>`, or the bare name. It then runs a `do { ret.add(...) } while (rs2.next())` that adds that same value once for the first row and once for every remaining row. The comment even says the first row decides the entry. So with N rows the caller gets N identical copies of row one. The row count is right but every value after the first is wrong. The fix is a plain `while (rs2.next())` that reads the name and status inside the loop and adds one entry per row. The inner do/while loops go away in both branches. This also covers zero rows cleanly: the list stays empty, as it does now.

The second problem is in every query method here. Each one opens a PreparedStatement and a ResultSet, catches the error, logs it and calls `DbFather.closePool(conn)`, but never closes the statement or result set. Returning a connection to a pool probably does not close its statements, so cursors can pile up. I'll add a small private static helper that closes a ResultSet and a Statement, checks each for null, and logs any SQLException on close instead of rethrowing. Each method calls it after the catch and before `closePool`. A null check is needed because an exception during `prepareStatement` leaves the variables null. I could convert every method to try-with-resources or a finally block. But these methods declare the statement and result set outside the try and close the pool after the catch, and one helper call per method fits that pattern with the least churn. The first method's statement variable is `ps`, not `ps2`, so its call must pass `ps`. I also need to check that `Statement` and `SQLException` are imported.

One limit I accept: the call sits after the catch, not in a finally. If something escapes the catch, the close is skipped. That is the same exposure `closePool` already has.

A test should give a transaction several inferiors with different names and statuses and assert that the returned list has each one once, in row order, in the right format for each branch. Zero rows should give an empty list. With mocked JDBC objects, it should verify that `close()` runs on both the result set and the statement, including when the query throws.